Several test classes each carry their own private copy of the same recursive helper that finds the first shown TextView whose text contains a given string. The copies match the lookup the shared test server utility already does, except that the shared one is typed to return a plain View. That makes it awkward to use where a test needs the text colour. The duplication means any fix to the lookup has to be made in several places, and the copies can drift. I want one shared lookup used by all these UI tests, with the same behaviour as today and no per-class copies.

Right now this test class has a static find(View, String) that walks the view tree. It returns the first TextView that is shown and whose text contains the string, or null if there is none. It is used by tap, by the footprint-colour test that reads getCurrentTextColor, and by the KPL test that climbs parents until it finds thumb_up. DataToolsTest has a byte-for-byte copy of the same method. TestServer.shown already has the same logic, but it is declared to return View, so it can't stand in wherever the caller needs TextView methods.

The clean fix is to narrow TestServer.shown to return TextView. Its doc comment already says it finds a text view, and every non-null result is one, so the narrower type costs nothing. Then I delete both local copies and call TestServer.shown everywhere. The other option is to keep the local copies and cast the shared result at each call site. That adds noise and leaves the duplication in place. A TextView is still a View, so any existing caller that assigns the result to View, or only tests it against null, probably still compiles, though I'll check the other callers. The recursive call inside shown also needs its local variable typed as TextView so the return type holds.

Behaviour has to stay the same. The shown check, the contains match and the depth-first order are identical, so tap, idleUntil polling and the null checks in DataToolsTest's tool helper behave as before. The existing tests pin this down: the color assertion on 0xFF333333, the GRAY after resume, and the tool-strip scroll fallback all keep exercising the lookup. Any unused TextView or ViewGroup imports left in the test classes can be cleaned up.